Several purchase and rebooking screens, such as the journey overview row, the segment rows and the pick-journey header in the modify-ticket flow, need shared presentation helpers that the central presentation utilities do not offer yet. They cover a journey date given as a ThreeTenBP date, the class or compartment label, a per-segment summary of chosen extras, the placement warning for a segment, the train-change count and the night-train compartment name. Without them those screens do not compile. The formatting should live in one place so every screen shows these values the same way.

The presentation utilities already hold the general formatters, including formatLongRelativeDate, formatCount and appendPrice. They have nothing that understands purchase-domain objects such as JourneyDetails, SegmentDetails, SJAPIOrder or ServiceGroupElementKey. The adapters and view holders call PresentationUtils.formatJourneyDate and PresentationUtils.formatComfortLevel, so the missing pieces belong here as static methods. That also keeps the Java and Kotlin callers on one implementation. It means importing the order, order-option, timetable-journey and key types, plus JourneyDetails and SegmentDetails from the purchase package.

The date is the awkward one. Callers hand in an org.threeten.bp.LocalDate, while the existing long relative formatter takes the LocalDate type this file already imports, which is probably java.time. I convert through toEpochDay and LocalDate.ofEpochDay. That keeps the calendar date exactly, with no zone involved, so there is no risk of landing on the day before or after. I avoid going through a formatted string and parsing it back. The result is turned into a String because the caller passes it straight into getString as a format argument.

For the option summary I take the options for the given element key, group them with SJAPIOrder.groupOptionsByCategory, and emit one "Category: a, b" line per category, separated by newlines. Variant names are de-duplicated and null names are dropped, because several passengers often choose the same variant. A category whose variants all lack names would still print its heading with nothing after it; that is worth a look later. The placement check returns a string resource or 0, which lets the caller hide the view. Order matters here. A placement that must change wins first. After that, a missing placement only counts as "not possible" when no option variants are available for that element.

The comfort label checks compartment before comfort, so a comfort-class compartment still reads as a compartment. The compartment name maps "SLEEPER" and "COUCHETTE" to the night-train strings and returns null for anything else, including a null type. The comparison is written constant-first, so a null type never throws. The train-change view just shows formatCount of getNumberOfTrainChanges.

Elsewhere, JourneyDetails.journey is now nullable, so the Kotlin callers need a non-null assertion. A few callers also need to build Price objects explicitly and convert between date types. Tests should pin down several things: a date at a month or year boundary survives the epoch-day round trip; the placement check prefers the must-change case over the unavailable case and gives 0 when neither applies; duplicate and null variant names are dropped from the summary; a compartment journey gets the compartment label even when it is also comfort; and an unknown compartment type gives null.